The invite-teacher dialog hands back the typed phone number through a callback named as if it were about payment or purchase quantity. The teacher screen even labels that value a "name" and says so in its comment. Every caller therefore misreads what it receives. The callback should be named for what it delivers, and the teacher screen's nearby unclear names should read correctly.

BabyListDialog asks for a phone number, checks that it is not empty, and passes it to BuyNum.setbuynum, which callers register through setPayType. Those names point to payment or purchase quantity and have nothing to do with invitations. In TeacherFragment it gets worse: the parameter is called name, and the comment says InvitationActivity gets "the chosen name" as value_3, when it is really the typed phone number. I rename the interface to OnPhoneListener with onPhone, and the setter to setOnPhoneListener. I prefer that to leaving the API alone and only fixing the comments, because the misleading name is the API itself.

The rename breaks every caller, so ClassInfoActivity, TeacherListActivity and InvitationChooseActivity have to change together with TeacherFragment. The bundle keys and values stay the same, so InvitationActivity needs no change. While I am in TeacherFragment, I also tidy two small things. I compare against a named first-page constant instead of the literal 1 in onNext. I rename the onCreateViewHolder argument from position to viewType, since it carries the view type and not a row position. Neither changes behaviour. A test should check that a non-empty phone reaches onPhone unchanged, that an empty input does not call it, and that value_3 carries the phone number.